The Robolectric tests for the Tencent-sourced player only check playback and the buffering-timeout exit dialog. Several behaviours have no tests at all. Nobody checks that the Home key closes the player. The bottom-bar buttons for danmaku on/off, the 4:3 aspect ratio and the QR panel are never exercised. Nothing confirms that a pushed message becomes a bullet comment only when it belongs to this room. Back-to-exit with cancel and confirm is also untested. Cover all of these so regressions in the player's remote-control flows are caught. The tests must also stay reliable when run together and when a fresh page layout moves focus.

Today the test class starts the host once in a static @BeforeClass. Its helper that opens the player boots, puts focus on the home tile for demand 5, and presses OK once. The only scenario that goes far into the player is the buffering timeout that shows the exit dialog. I want to add a second test that walks through the bar buttons, pushed messages and the exit dialog. That means several tests in the class will each open the player.

Once more than one test opens the player, the one-time setup is no longer good enough. Robolectric resets the MediaPlayer shadow's registered media info between tests, so a host served only once probably leaves later tests without playable media. I'll switch to a per-test @Before. I'll keep the method name serve() and put a short comment on it explaining why it runs before every test.

The open helper is fragile. A fresh page.json can rebuild the home grid after boot and move focus to the tabs, so a single OK lands somewhere else. I could wait for the grid to settle first, but I don't know a reliable signal for that. Instead I'll retry a few times, at most three: re-focus the tile and press centre until the top activity is a MediaPlayerActivityTencent. The cast after the loop still fails loudly if that never happens.

For the Home key, I'll extend the existing timeout test rather than write a new one. The dialog is already up at the end of it, so I'll send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and assert that settling returns MainActivity. That pins down that the player's receiver finishes the activity.

The new test uses the existing barButton helper. Button 0, second entry, should turn off danmuEnabled and make the danmaku view INVISIBLE. Button 4, third entry, is 4:3, so with the 720dp-high qualifier the surface width should be 4 × (720/3). I'll close that menu with Back. Button 3 should show player_qr with a non-null drawable in qr_pic. For pushes, I'll broadcast JPushInterface.ACTION_MESSAGE_RECEIVED with the package category and a JSON array holding one message for roomId 5 and one for roomId 6. I'll clear ShadowLog first, then count "danmaku = " entries under the MediaPlayerActivity tag. Exactly one confirms the room filter. Asserting on logs is a bit indirect, but the danmaku view's contents are hard to inspect under Robolectric. I still need to check that the activity really logs with that tag and prefix for each accepted message.

Last comes the exit flow. Back should make exitDialog VISIBLE. Centre on the default focus should dismiss it, and playback must still be running. A second Back, then focus on video_confirm_button and centre, should return MainActivity. I'm assuming the cancel button gets default focus, and that needs a look.

Nothing outside the test should need to change. The new imports are Before, Intent, ImageView, ShadowLog, JPushInterface and assertNotNull.